Several accessors on AppContext have names that don't match what they do. getNavigation returns the page's resource queue, getTargetUrl returns the title, setContent sets the title, and setDocument adds a stylesheet. Callers like FragmentNavigator read misleadingly. The names should say what each one does.

In FragmentNavigator.run, AppContext.getNavigation(page) is called three times: to check whether getPendingCount is -1 so page.onLoadsFinished runs, to check whether getTotalCount is 0 so the state becomes 4, and otherwise to call processPending. The accessor just returns page.queue, a TaskQueue, and its doc comment already calls it the resource queue. Renaming it getQueue makes the call sites honest. Behaviour is unchanged: the same -1 and 0 comparisons, the same state 4, and the same processPending branch.

I'm fixing the sibling misnomers too. getTargetUrl becomes getTitle, setContent becomes setTitle and setDocument becomes addStylesheet. That means updating PageRefresher, BrowserScreen and ResourceLoader2 as well. setTitle is public, so any outside callers probably need a look. Renaming rather than adding aliases avoids two names for one thing. A test only needs to confirm that everything compiles and that load completion still triggers onLoadsFinished and state 4.